MediaHelper and the chat interactor pass media types around as bare integers: 1 for video, 2 for audio, 3 for image. A reader has to check the class comment to know what a 2 means, and a caller can easily pass the wrong number. The types should be named values that callers and MediaHelper both share, with no change in behaviour.

Right now uriFromUrl calls uriFromMediaUrl with a literal 3. getContentProviderUri also compares mediaType against 1 and 2 to choose the MediaStore Video or Audio collection, and falls back to Images for anything else. ChatInteractorImpl passes the same literals in getImageUri, getVideoUri and getAudioUri. There is even a comment there explaining that 1 is video and 2 is audio. So the meaning sits in comments, not in the code. The helperkit Constants class is the natural shared place for named values, and both files can import it. I prefer that to putting constants inside MediaHelper or adding a new enum. An enum would change the int signature of getContentProviderUri and uriFromMediaUrl, which is more churn than this cleanup needs.

Whatever is in Constants must hold exactly 1, 2 and 3. If it does not, every caller changes behaviour. I still need to check whether those names already exist there, and add them if not. The fallback that treats any other value as an image stays the same. A test should pin that video and audio select their own MediaStore collections and that the image type selects Images.